Parsing a ReAppointmentDetail from a SOAP response can fail in two cases. One is when transListJson is present but not a plain string primitive. The other is when leadId arrives as a non-Integer number. Both should parse cleanly, with an empty history in the first case and the full id preserved in the second.

When transListJson exists, the local string starts out empty. It is only replaced if the property is a SoapPrimitive, and the history is then handed to Gson. An empty string is not a JSON array, so the empty fallback probably yields null or an exception rather than an empty list. Starting from "[]" means any non-primitive or null property decodes to an empty history. I still need to check how the downstream code handles a null or empty string coming from the primitive itself.

For leadId, the Number branch casts to Integer. That throws a ClassCastException for a Long, Double or other Number subtype, even though the string branch already uses Long.parseLong because ids can exceed int range. Widening through Number.longValue covers every subtype. Tests should pin down three cases: a missing or non-primitive transListJson gives an empty list, a Long leadId of 3000000000 survives intact, and an Integer still works.